When the player service connects to the podcast screen, downloaded episodes should play from the local cache straight away. Today caching in the player is only switched on in some playlist branches, so a connection can leave it off. The connection code is also hard to follow. It calls helpers with unclear names, some of which run with their results thrown away. It also uses an older way of refreshing the playlist that no longer matches how the rest of the screen talks to the service. The connection should read plainly and behave the same as the receiver and cache connection.

Right now, onServiceConnected marks serviceConnected and then calls Podcast17069.access$3100() for nothing. If both a screen playlist and an audioService exist, it looks at the service's playlist. If that is missing or empty, it installs ours, calls refreshPlaylist, and sets caching from access$4200(). If it matches, it adopts the service's instance, refreshes it, sets caching the same way, and calls access$4200() once more with the result ignored. After that it calls access$6300(podcast), and when autoStartPending is set it calls access$6900 and access$7000. What those names do is unclear from here, which is the main readability problem. Nothing in this method turns on caching when the service already holds a different playlist, so downloaded tracks may not play from cache.

My plan is to call setCacheEnabled(true) on the service as soon as it is non-null, before any playlist logic. The two branches then still override it with the static flag showDownloadActions, which I read directly. That means making the field package-private instead of private. Every bare access$4200() call whose value is dropped can go. access$6300 and access$7000 become podcast.startCacheTask(). access$6900 becomes updateListAdapter(getListView()). refreshPlaylist becomes syncPlaylist, which the cache receiver also uses now, so the service API has to offer it. The cache connection gets the same cleanup: startCacheTask, matches instead of isSamePlaylist, and stopTimeBlinker on disconnect. I still need to confirm that these named methods do what the old accessors did.

There are edge cases. With a different non-empty service playlist, caching now stays on at true. With an auto start pending, startCacheTask runs twice, once before the check and once inside it, so it must tolerate a repeat call. Tests should cover three things. Caching should be enabled after connect when the service playlist differs. It should equal showDownloadActions in the empty and matching cases. The adapter should get the service's playlist when they match.